The personal-info screen on the profile can crash when the gender spinner reports a selection before it has been laid out, because the selected item's view is null at that point. Opening or restoring the screen should not crash, and the gender code should still be set.

The gender spinner's listener in ProfilePersonalInfoFragment declares the view parameter of onItemSelected as a non-null View and immediately casts it to CustomTextView. The framework can deliver a null view there, for example when a selection is reported before the spinner has been laid out. In that case Kotlin's null check on the parameter, or the cast itself, throws. The real work in this callback, setting profileViewModel.body.genderCode to null for the placeholder or to genderServerList[position] otherwise, does not depend on the view at all. Only the text colour does.

So I'm declaring the parameter as View?, casting to CustomTextView?, and applying the grey5 or grey2 colour through a safe call. This skips only the colour when the view is absent and leaves the gender code assignment in place. I'm keeping the cast, because the item layout is still meant to inflate a CustomTextView, and I'm updating the comment to note the null case. A test should open this screen in Robolectric before layout and assert that it doesn't crash and that the gender code still follows the selected position.